When a replacement pointcut matches a method call nested inside another matched call, only one of the two replacements survives in the woven source. For example, replacing calls to draw with a static helper in p.Util turns draw(draw(1)) into something that still contains an untouched draw call, or the rewrite rejects the overlapping edit. Every matching call should be replaced, however deeply nested, so that draw(draw(1)) becomes p.Util.draw(this, p.Util.draw(this, 1)). Nested calls are common in real code, so the weaving has to handle them.

Right now the replace path in ExpressionPointcut turns the template into new code, either an expression or, when that fails and the value sits in an ExpressionStatement, a list of statements or a Block. It then calls rewrite(value).replace(...) on the original node or on its parent statement. Each match is handled alone. When the outer call in draw(draw(1)) is replaced first, the inner draw(1) is still an original node under a subtree that has already been replaced. A second replace on it either clashes with the first edit or is dropped, because the rewrite writes out the outer's new code, which came from source text that still holds the old inner call.

The cause is that the rewrite tracks edits on original nodes, while the text that must change now lives in freshly built nodes. So I need to remember what each node was replaced with. I'll store the replacement code on the replaced node as a node property under a private key. When a later match arrives, I walk up its parents to the nearest marked ancestor. Then I search that ancestor's replacement code for the first subtree that matches the current node with an ASTMatcher. If one is found, I splice the new code into that copy directly, setting the list element for child-list locations and the structural property otherwise. The copy is a new node that the rewrite only serializes later, so editing it in place is fine. I also mark the current node, so a third level of nesting finds this nearer replacement first.

I considered re-running the whole outer template on the already-changed argument text. That would mean rebuilding strings and re-parsing, and it couples the two edits. Searching the parsed copy keeps each replacement independent and reuses the existing expression and statements helpers unchanged.

There are edge cases. If no marked ancestor exists, or nothing in its code matches, I fall back to the plain rewrite replace on the node itself and mark it. If the match is the root of the outer code, meaning it has no parent, the whole earlier replacement is superseded, so I replace the marked ancestor with the new code and re-mark it. With repeated identical arguments the first match wins. A copy that has already been replaced usually no longer matches, so the next identical one should be picked up on the next call, though that is probably worth a second look. I'm only sure of the order where the outer call is visited before the inner one. The statement fallback should go through the same helper, applied to the parent statement.

The test should weave draw(draw(1)) with a static-method replacement and assert that the output contains p.Util.draw(this, p.Util.draw(this, 1)). That pins down that both the outer and the inner replacement survive.